In the prize-list screen, the two adapter fields on the fragment are called `listAdapter` and `secondAdapter`. From those names, a reader of the toggle and item-click listeners cannot tell that one shows prize winners and the other shows period names. Sibling fragments have the same kind of vague naming. Field, method and callback names should say what each one holds or requests, and behaviour should not change.

The toggle listener flips `isFirstLoad` and then swaps between two adapters on `prizeList`. When it is true, it builds a `WinnerSimpleAdapter` over `records` if none exists, attaches it, shows `rulesButton`, and nulls the other adapter. When it is false, it builds a `PeriodListAdapter` over `periodNames`, nulls the winner adapter, and hides `rulesButton`. Setting the inactive adapter to null matters because `setAdapter` only runs when the field is null, so the next switch back rebuilds and reattaches a fresh adapter. Keeping that behaviour exact is the main constraint. The fields are just badly named, so I'll rename them `winnersAdapter` and `periodAdapter` after their contents instead of reworking the logic. Restructuring to keep both adapters alive would change when `setAdapter` fires, which this task should not touch.

The rename has to reach the fragment's field declarations, `bindListeners`, and `PrizePeriodItemClickListener`, which also clears the period adapter and builds the winners one. While I'm in the fragment I'll rename `requestPrizes` to `requestPeriods` and give the two callbacks names that match what they fetch. The history and current-period fragments get the same treatment: the winners and result names become record and period names. Any other references to the old names probably still need a search. A quick check should confirm that toggling twice still reattaches a fresh adapter each time and that `rulesButton` visibility follows the mode.